Selecting a frame whose name is shorter than eight characters, or not laid out as type-model, makes the hardware-replacement flow fail with message 0245 or pick the wrong type/model. Type and model should come from what the frame actually reports, whatever its name.

Right now the method takes mType from characters 0–3 of selSystem and mModel from characters 5–7. That assumes the frame name is at least eight characters and follows a fixed type-model layout. A shorter name throws StringIndexOutOfBoundsException, which ends up reported as message 0245. A renamed frame of eight or more characters gives a wrong type/model without any error. The name is user-settable, so it is the wrong thing to rely on. bpaType and bpaModel already hold the frame's reported machine type and model, so I use those directly and stop parsing the name.

I could guard the substring calls with a length check instead. That would still give bad values for renamed frames, so I don't. I'll keep the trace of selSystem, because it is the input location code. I still need to check that bpaType and bpaModel are always set before this point, since they might be null or empty if the query failed.

A test should use a short frame name and confirm there is no 0245. A second test should use a name whose characters 0–3 and 5–7 differ from the reported type/model and confirm the reported values are used.